Episodes with a time on the same day are listed in the wrong order. A feed entry published at 12:30 GMT can land below one from 09:00, and ISO timestamps ending in Z shift by the device's offset or lose their time. Newest-first order should hold whatever the date form and device timezone.

The dates go through DateFormats.parse, which tries the cached SimpleDateFormats in HashMap order and returns the first result that parses. That has three faults. The RFC 1123 pattern and the Java date-time pattern use "hh", a 12-hour field, so "12:30:00" reads as half past midnight. The ISO pattern quotes its trailing Z as a literal, so the time is read in the device's zone and not in UTC. And parse(String) may stop before the end of the text, so "yyyy-MM-dd" can read a full ISO timestamp and drop its time. The cached instances are also parsed directly even though SimpleDateFormat is mutable.

I'll switch both patterns to "HH", give the ISO format a UTC zone, and parse with a ParsePosition on a clone, accepting only when the rest of the text is blank. The test stores four episodes on the test run's New York zone. Its expected order is Next day (a plain local date), then Noon, Iso, Morning. The noon, ISO and date-only cases each fail under the current parsing.